In the question screens, the popup OK handler declares a throwaway local `PopUpQuestion` set to 1 just to pass it as an extra. The name can be confused with a field, and the same clutter appears in several activities. I want it tidied without changing what the next screen receives.

When btnPopOkQ5's text equals "OK", the handler reads the menu button text into `s`. It builds an intent to QuestionAndAnswerQ1 with a custom left_to_right/right_to_left animation and puts "PopUpQuestion" and "s" as extras before starting it and finishing. The local `int PopUpQuestion = 1` exists only to feed putExtra. Its name also matches the key, and in at least one sibling activity it apparently shadows a field, which invites misreading. Passing the literal 1 is simplest and still goes through the int overload, so the receiver's extra type stays the same. I'd rather not introduce a shared constant in a pure cleanup.

The same handler exists in Q1, Q2, Q3 and Q6, so I'll make the same edit there. Where ReadSelectedCountry returns a never-assigned `selCountry`, I'll return null directly. A check should confirm that Q1 still receives the int 1 under "PopUpQuestion" and the chosen country under "s".